Toast messages in the app are shown through two parallel helpers on ToastUtil, show and show2, and callers are split between them with no clear rule for which to use. The camera-based image search screen, error handling in presenters, chat, sharing, splash and many other screens all use show2, while other code uses show. The same kind of message can therefore look or behave differently depending on where it comes from. Every toast in the app should go through the one standard call, with the same message texts and the same follow-up behaviour.

In FindByImageActivity every user-facing message goes through ToastUtil.show2. There are six calls. The first is the one-time framing hint in onCameraOpened, which is guarded by cameraHintShown. Two more cover a camera start that fails with an exception message containing "Fail to connect to camera service"; both then call finish(). One is the denied-permission branch in the permission result handler. One is the upload failure branch, which also calls showPhoto(null,0). The last is the not-yet-granted camera permission branch, which finishes the activity. The message strings are written as escape sequences, and I intend to carry each one over unchanged.

The need is not a defect in any one of these branches. The project has two toast entry points doing the same job, and show2 is spread across many screens and presenters. These include ErrorPresenter.showError, SendInfoPresenter, TodayGoodsPresenter, ChatP2PActivity, SplashActivity, NimMessageManager and others. As long as both names are in use, nobody can tell which one is meant, and show2 cannot be retired.

One option would be to leave the call sites alone and make show2 forward to show internally. That hides the split instead of removing it and keeps the second name alive. I would rather point every caller at ToastUtil.show directly, so the single entry point is what the code actually says. The same reasoning applies to ShareManager, where InviteOldCustomerActivity calls shareWeChat2. That call moves to shareWeChat with the same shareBean and toWechat arguments.

The edit has to stay purely a change of which method is called. In this activity, finish() must still follow the connection-failure and permission-missing toasts. cameraHintShown must still be set after the hint, and showPhoto(null,0) must still run on upload failure. Elsewhere, callers pass dynamic text such as result.message or bean.message.toString(). Those expressions stay exactly as they are, so any null-handling behaviour is unchanged by this work.

StoreCreatePresenter already wraps its toast in runOnUiThread. Whether show copes with being called off the main thread the way show2 did is something I still need to check in ToastUtil before relying on it. That matters for presenters whose callbacks may arrive on other threads. The comment in ErrorPresenter that names the method also needs updating so it does not describe a call that no longer happens.

Beyond the files I am editing here, I need to search the whole project for remaining show2 and shareWeChat2 references. Only once none are left can those methods be removed, and the build will then catch any stragglers. A test should pin down that each branch in this activity still shows its message and keeps its follow-up behaviour. Concretely, a connection-failure exception closes the screen, and any other exception does not. A denied permission shows the toast without starting the camera. A failed upload clears the preview. The hint appears only once per screen instance. A source-level check that no show2 calls remain would guard against the split coming back.